The lock screen and the pattern-change screen show raw key names such as "draw_pattern_and_press_continue", "redraw_pattern_to_confirm_message" and "patterns_do_not_match_message" in the info text, where users expect real prompts. These should show proper, localizable wording, for example "Draw a pattern and press Continue", so that the pattern setup flow reads correctly.

In ChangePatternActivity, onCreate passes the literal "draw_pattern_and_press_continue" to SimpleLockScreen.infoText.setText. The continue handler passes "redraw_pattern_to_confirm_message" in the same way. Because setText gets a CharSequence, the key name itself is shown. The pattern listener and SimpleLockScreen have the same problem, including "patterns_do_not_match_message". The fix is to pass the R.string resource ids so the real text is shown. The continue check already uses this approach when it compares against getString(R.string.conti). I need to confirm the three string resources exist with the intended wording. Putting the wording inline would fix the display but would block translation.

While in SimpleLockScreen, I also see arrow_date.ttf applied to timeText and arrow_time.ttf applied to dateText, which is backwards. Tests should pin the resolved text: the initial prompt on the lock screen and before drawing, the confirm prompt after Continue, and the mismatch message when the second pattern differs.